The compensations summary dialog shows a Total that leaves out the PA count, so it does not match the PA, PE and CP figures listed just above it. The Total should include every counted category. Separately, the screen reopens database cursors without releasing the earlier ones, which leaks resources.

The dialog builder appends separate lines for PA's, PE's and CP's, then a Total line computed as pbCount + peCount + cpCount. paCount is shown but never summed, so the Total is short by the PA count whenever there are any. I'll add paCount to that sum. pbCount presumably belongs in the total too, but its own line isn't among the lines I'm working from, so I'll keep it and not reason further about it. A test should check that the Total equals the sum of the displayed counts when every category is nonzero.

While in this method, I see that cur is reassigned twice: first to database.queryYearEntries(viewModel.position), then to the same query for position + 1. The previous cursor is never closed, so each reassignment leaks one. Closing cur right before each reassignment fixes that without restructuring the loops. Whether the last cursor gets closed after the final loop still needs a look.